Two problems with placement patterns need fixing. First, when a pattern is made only of solid blocks and air placement of solid blocks is allowed, a drill crossing a gap should lay the entries in the configured order (for a Road pattern of STONE then COBBLESTONE: stone, cobblestone, stone, and so on). Second, when the drill is refused placement ("Your drill is not allowed to place blocks here."), the block it meant to place should stay in its chest. Players should get the pattern they chose and not lose materials.

Placement-pattern cycling is probably not handled correctly on the air-placement path. When AllowAirPlacementForSolidBlocks is on and the ground under the drill is missing, solid entries may be skipped, repeated, or restarted instead of following the pattern's sequence. The refused-placement path in the placement drill probably takes the block from the chest before it checks whether the spot is allowed, so a refusal over something like water still uses up a block. I still need to read the placement code to confirm where the pattern index moves and where the chest is charged.

The fixes belong in the placement logic. The pattern position should move forward only after a block is actually laid, and the chest should be charged only after the target is accepted. Refunding after a refusal is another option, but charging at the point of success keeps the two steps together and avoids a take-then-return pair. The edge cases are a pattern whose entries are all solid, a gap running under several steps, and a refusal on the very first placement.

In the shape tests I add one scenario. It sets the Road pattern to STONE and COBBLESTONE, lays a glass floor one block lower, and stocks the chest with five of each. After selecting the pattern it runs the drill and checks the alternating STONE, COBBLESTONE, STONE at the three positions it passes. The existing water-refusal test also gets a check that the single COBBLESTONE is still in the chest at 1,1,0, alongside the message and the drill staying put.